Editing my candidate profile crashes when the saved location has no coordinates, or when there is no current location at all, and I open the metro/map choice. The screen should open the picker normally in that case, seeding the selection only when real coordinates exist.

In the onDateChanged callback, when uiDelegate.selectedLatLng is still null, the code seeds it by building a LatLng from currentEditable!!.latitude!! and longitude!!. The callback's parameter is nullable, so a null Location2 throws immediately. A location whose latitude or longitude is null throws too, which probably happens for profiles that store only an address or were never geocoded. A crash there means the user can never reach CandidateDialogs.showMetroOrMapChoice to pick a location. That makes the bug self-perpetuating.

The fix is to guard the seeding. It runs only when selectedLatLng is null and currentEditable, its latitude and its longitude are all non-null. Otherwise the delegate stays empty and the dialog opens anyway. The guard skips addressStr as well, because an address without coordinates would leave the delegate half-seeded. A test should cover a null location, a location missing either coordinate, a fully populated location, and a session where a pick already exists, which must not be overwritten.